Calls to StringUtils.isEmpty across the app are cluttered with explicit (CharSequence) casts on arguments that are already Strings: share JSON, package names, extra info, channel tags, titles and user ids. The same noise shows up in a few setter calls such as setTitle and setBrief. The casts add nothing, make the conditions harder to read and suggest a type issue that does not exist. Please remove these redundant casts throughout this activity and the other places that use the same pattern. Every emptiness check and setter call must behave exactly as it does today.

In this activity, every emptiness test goes through StringUtils.isEmpty with a (CharSequence) cast in front of the argument. That covers the check for whether the custom share/reload bar is built for the three detail types, the needTagBinding flag and the extraInfo guard before startDownload, the packageName branch that schedules a delayed runnable, and the fallback to appInfo.getPackageName() in intent parsing. It also covers the shareJson guard before JSON parsing and the package check in onPackageRemoved. The arguments are fields, locals, parameters and getter results. shareJson, packageName, extraInfo and the getChannelTag() result are probably all Strings, and packageName is a String parameter in onPackageRemoved. String already implements CharSequence, so the cast is a widening reference conversion and changes nothing at runtime.

The obvious fix is to drop the casts and leave each condition alone. Another option would be to move to TextUtils.isEmpty or a String-only helper. I would rather not do that, because it swaps the callee and could change null handling if the helpers differ. That risk is not worth taking in a cleanup. Keeping the same isEmpty call means null and empty inputs still take the same branches. That matters in a few places. The packageName fallback depends on treating null and "" alike. The onPackageRemoved check has to reject null before packageName.equals is called. And the extraInfo guard only replaces the app's value when extraInfo is non-empty.

I need to watch overload resolution. If StringUtils has more than one isEmpty overload, for example one taking String, removing the cast could bind a call to a different method. I still need to check StringUtils's signatures before editing. If it only offers isEmpty(CharSequence), the change has no effect on behavior. The same reasoning applies elsewhere: setTitle, and setBrief with its (Drawable) null argument, should still pick the same overloads without the cast. I'll leave the (Drawable) null cast in place, since a null literal may need it to pick the right overload.

The same pattern shows up in ItemInfo, FeatureAppListAdapter, FeatureListAdapter3, TableAnalysisDao, HomeFeaturedFragment, PostBannerItem and several activities, so I'll clean those in the same pass. There are probably more matches in other files as well. A search for "(CharSequence)" should catch the rest. No new tests are strictly needed, but existing tests should still pass, and compiling is the main check on overload choice. If I add anything, it should be small cases showing that null and empty shareJson skip the share parsing, and that a null EXTRA_PACKAGENAME still falls back to the app's package.